Network requests in the UI listeners pass HTTP methods as bare integers (1 for POST, and similar codes elsewhere), with comments like "method 1 is POST" to explain them. Readers have to decode these numbers. The calls should state the HTTP method by name, so the intent is obvious and mistakes are easier to spot.

In LoginClickListener the login call builds a GsonRequest with the literal 1 as its method argument, and a comment explains that 1 means POST. The same pattern of magic numbers appears across the other listeners and activities: 1 for POST, 2 for PUT, 3 for DELETE. GsonRequest probably forwards the int to Volley's Request constructor. Volley already defines these codes as Request.Method constants, so I'll use Request.Method.POST here and import com.android.volley.Request. That is better than adding our own constants, because the values are Volley's contract to begin with.

Behaviour stays identical because the constant resolves to the same int. I'm leaving the "method 1 is POST" comment alone in this file. The sibling files need the same swap, and while I'm in them I'll rename vague locals like string or hashMap. Nothing new needs a test beyond checking that login still sends a POST to the same URL with the same JSON body and content type.